SettingsItem still calls an old spacer helper from app.ui.util and a getter-style painter accessor, MPainters.getArrowRight(). Other UI files now use the shared spacer composables in app.ui.spacer and property-style painters. This row should follow the same conventions so it compiles and stays consistent with them.

SettingsItem builds a row. The title is ellipsized with weight 1f, the value is truncatable, then comes a 12 gap and a 22.dp right-arrow image. The gap comes from SpacerHelper.spacer(12), imported from app.ui.util, and the arrow from MPainters.getArrowRight(). Elsewhere the spacing calls are moving to HorizontalSpacer and VerticalSpacer in app.ui.spacer, and painters are read as properties such as MPainters.addImage. This file probably fails to build against that API until it matches.

A new app.layout.SpacerHelper object exists as a compatibility shim, but it has no `spacer` name. It is also meant for pages in that package. So I call HorizontalSpacer(12) directly. That also makes it clear the gap is horizontal inside a Row. The arrow becomes MPainters.arrowRight. The layout is unchanged: same weight, same alignment, same 22.dp size. A test or preview should confirm the value text, a 12 gap, and the arrow still render in that order.